In the token conversion sync, the local holding the Firestore instance is named `db`, which is easy to confuse with the realtime database references used just above it. Rename it so the two backends are clearly distinct, with no change in behaviour.

Inside `runTokenConversionSync`, the transaction is written to two backends. It first goes to the realtime database through `transactionsRef` and `usersRef`. It then goes to Firestore through a local called `db`, into "transactions", "wallet_transactions" and the user's "transactions" subcollection. Calling the Firestore handle `db` right after realtime-database writes makes the block harder to scan, because a reader can't tell at a glance which backend each write goes to. Renaming it to `fs` makes the split obvious. I'm doing the same kind of cleanup elsewhere, for example `syncMap` becomes `syncManager` in `saveTournament`, so this fits a broader naming pass.

This is purely a rename. The three Firestore paths, the document ids, the `newTx` payload and the surrounding try/catch that logs a warning all stay exactly as they are. No test needs to change. The one thing to confirm is that no other `db` reference in this scope still expects the old name.